On the tablet billing screen, a plain sale still shows an "Items" label with no count next to it. The label belongs only to flows that fill in an item count, such as requisition orders. On a sale it stands empty and looks broken. It should be hidden for sales.

The tablet sale pane carries the ll_items_count block with its "Items" word. A plain sale never fills a count into it, yet it still shows. In BillingProductDetailFragment the requisition-order branch sets tvProceed to choose_branch and fills the count further down. My fix is to hide the block by default, probably in the layout, and make it visible only in that branch. The visibility then follows whether a count is actually written. The other option is to hide it in each non-requisition branch (inventory adjustment, returns and so on). That spreads the rule across every mode and is easy to miss when a new mode is added. I still need to check whether any other mode fills the count and so needs the block turned on too.

The test lives in TabletSaleTest. After the cart lines and the net receivable are checked, and before checkout is tapped, it asserts that ll_items_count is not shown. A comment in the test explains that a sale fills no count. That needs the assertFalse import. I would like a matching requisition-order check that the block does show, if a test for that flow exists.